The button's neutral-tone colour logic still reads the current container colour through a name that now means the theme's container colour type, so the button no longer builds against the updated colour API. Its icons are also loaded through a helper from the job-cancel screen, which has nothing to do with buttons. The button should build again, and soft neutral buttons on soft neutral containers should keep their adjusted colours.

For the Neutral tone, getButtonTextColor and getButtonIconColor check whether the variant is Soft and the current container equals ContainerColors.neutralSoft. If not, the flag is false. RenderButtonContent draws the icon at Start or End through JobCancelHelpers.painterFor, and draws nothing when the position is null. ContainerColor is now the colour type from seek.braid.theme.color, and every ContainerColors entry is typed with it, so ContainerColor.current no longer names the composition local. I point both colour functions at ContainerColorLocal.current and keep the comparison and the Soft-only condition as they are. For the icons I call icon.painter() so the button loads its own painter. I still need to check that painter() exists on the icon type and that ContainerColorLocal is declared and provided wherever containers set a colour.

One edge case: neutralSoft is FillColorToken.NeutralWeakest, which secondarySoft and several BackgroundColors entries also use. A soft neutral button on any of those containers will probably get the onNeutralSoft treatment too, so equality on the token is the real rule. A test should check three things. A soft neutral button inside a neutralSoft container gets the adjusted text and icon colours. The same button outside that container, or in a non-Soft variant, does not. Icons tagged "braidIcon" appear only for the Start and End positions.